The situation page has two bugs. A paragraph that contains a link with no image is turned into an empty image row, so its text is lost and the image position goes out of step. Tapping an in-site link always sends the user to an external browser. Text-only link paragraphs should render as text, and links on the page's own host should open inside the WebView.

Right now the parsing loop treats any paragraph with at least one `a` element as an image row tagged "a". When that link holds no img, no picture is added, but imgPosition still advances. The paragraph's text is therefore dropped and later images probably line up with the wrong rows. I want the image branch to apply only when the first link actually contains an img. Every other paragraph then falls through to the existing img or text handling below it. I check only `atag.get(0)`. A paragraph whose first link is text and whose later link wraps an image would go down the other path, and I need to confirm that path still picks up the img.

In MyWebViewClient, `shouldOverrideUrlLoading` compares a full URL string against `Uri.parse(url).getHost()`. A host never equals a string with a scheme and path, so every link is handed to ACTION_VIEW. The fix is to parse that address and compare host to host. A test should check that a same-host URL returns false, that another host launches the intent, and that a text-only link paragraph produces a text row.